A badge that has been set to a count of 0 (or null text) shrinks to a small dot with a circle background. When a real count such as 128 is set afterwards, it stays stuck at dot size with the circle background. Once the badge shows a non-zero count again, it should return to its earlier size and its original background. Otherwise badges that drop to zero and come back are unreadable.

In BadgeView.setText, when hideOnNull is on and the text is null or "0", the view calls setWidth and setHeight with dpToPx(8) and swaps in the R.drawable.circle background. The other branch only sets the view visible. setWidth and setHeight pin both the min and max dimensions, so those limits and the circle drawable stay in place for every later text. The comment even says so. The fix is to remember the background the badge had just before it first turned into a dot. I store it only when nothing is stored yet, so a second "0" does not overwrite the real background with the circle. On the next other text I reset the min and max width and height to unbounded values, put the stored background back, and clear the stored field. Storing the pixel sizes instead would not help, because setWidth replaces both bounds and the earlier bounds are probably just unset. A badge that never became a dot is left alone, since the field stays null.

The test builds a BadgeView in a Robolectric activity and keeps a reference to its initial background. It sets the count to 0 and measures the width with unspecified specs. It then sets 128, checks that the measured width has grown past the dot, and checks that the background is the same object as the original, not just an equal one.